On the offline options page, and on several other pages built the same way, the closing work for nested layout tags is tied to the wrong block. When an inner tag skips its body, the enclosing tags (stack layout, right cell, row layout, product branding, tabs) are never ended or released, the template text after them is dropped, and the content that should follow the tabs section is never rendered. Every tag should be ended and released once its body finishes, whether or not the body ran, so the page renders fully and tag state does not leak into later requests.

In this service method each tag follows a fixed sequence: start the tag, maybe run its body, then call doEndTag, reset activeTag to the tag's parent, run DependencyInjectionHelper.preDestroy, call release, and write the next static block. If doEndTag returns Tag.SKIP_PAGE, the code clears activeTag, calls _releaseTags and returns. The sequence is correct, but where it sits is not. The end handling for stackLayoutTag lies inside one more closing brace than it should. The same holds for rightCellTag, rowLayoutTag, productBrandingTag and tabsTag, each one level too deep. The _jsp__tag46 call and its trailing write sit inside that nesting too.

The result cascades. Each tag's end handling lives inside a block that probably runs only when some inner tag's body is evaluated, most likely the doStartTag check. So if any of those bodies is skipped, the end and release of every enclosing tag are skipped with it. The static whitespace blocks are lost, and _jsp__tag46 never runs. The comment before that call says activeTag is back at pageLayoutTag once tabsTag is released. That only holds on the path where every body ran. Skipping doEndTag and release also goes against the tag lifecycle, and pooled handlers may keep stale attribute state.

My fix is to move each end-handling group out by exactly one block. stackLayoutTag's group then follows the close of its own conditional body and no longer sits inside the inner block. rightCellTag's group follows the close of its body, and so on up to tabsTag. The tabsTag group, the comment, the _jsp__tag46 call and its write then follow the block that closes productBrandingTag's scope, just ahead of the existing block-3 write and the _jsp__tag50 call. I am keeping every statement as it is: the byte blocks, the SKIP_PAGE early returns and the _releaseTags calls. Only their depth changes, which keeps the output byte-for-byte the same on the normal path. I considered adding flags, or duplicating the end handling inside and outside the conditional. That would keep the wrong structure and make it easier to end a tag twice. Putting each group right after its tag's own body block is the one place where it runs exactly once.

Edge cases need care. The early-return behaviour on SKIP_PAGE has to hold at every level, so _releaseTags still gets the tag that requested it. activeTag must be correct at each step. Each getParent call now runs after the child has been fully ended, so when _jsp__tag46 runs, activeTag should really be pageLayoutTag, as the comment claims. I also need to check the braces. The tabsTag group used to end before a closing brace and now comes after it, so the surrounding block count must still balance up to the _jsp__tag50 call.

The same misplacement appears in other pages: __ctlstoragelayout, where the chain runs through cellFormatTag_1 and dataScopeTag, and a page whose handlers have names like _jspx_th_cabo_db_stackLayout_0. Those need the same one-level shift. I will look through the other generated pages for this nesting pattern and not assume the list is complete.

A test should render the page with a tag whose body is skipped, for example a stub stack layout or row layout whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are called once on that tag and on every enclosing tag. It should also check that the trailing template text and the output of _jsp__tag46 and _jsp__tag50 appear. A second case should have an inner doEndTag return SKIP_PAGE and confirm that rendering stops there and the tags still get released. A third case, with all bodies evaluated, should produce the same output as the current code.